Several list classes that extend ArrayList (ModelResponse, Template, CrossPromoFirebase) have typed contains, indexOf, lastIndexOf and remove helpers that cast their argument to Object before calling super. The casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

Each typed helper, such as contains(ModelResponseItem), calls super with an explicit (Object) cast. The cast adds nothing. A call through super binds to ArrayList's method, not to this class's typed overload, so there is no risk of the helper calling itself. For contains, indexOf and lastIndexOf, ArrayList has only the Object-taking version. For remove, ArrayList also has remove(int), but an item type is not an int, so remove(Object) is still the one chosen. Dropping the cast therefore keeps exactly the same method resolution and runtime behaviour.

I will apply the same edit to all three classes so they stay uniform. The neighbouring @Override methods are probably the Object-taking overrides that route to these helpers, and they need no change. A test should confirm that contains, indexOf, lastIndexOf and remove on each list still find and remove an item by equality, and that remove with an item removes that element rather than treating it as an index.